The app opens its "u360prefs" preferences file with a world-readable mode in several places. That mode is deprecated, and newer Android releases probably refuse it with an exception. The app should keep storing the campus choice, map mode and feed timestamps as before, without depending on that mode.

In SportsSchedule, retreiveFeed reads "athleticsCampusID" from "u360prefs", defaulting to "none". When the schedule comes back empty, it shows a toast and writes "none" back. Both calls open the file with Context.MODE_WORLD_READABLE. The same pattern appears in AthleticsCampusChooser, CampusMap (for "mapMode") and DownloadOrRetreiveTask (for the per-module timestamps). Nothing in these files seems to need another app to read this data, so the world-readable mode only adds risk: it is deprecated and likely to throw on newer targets. I will switch every call to MODE_PRIVATE. The file name and keys stay the same, so values already saved should still load.

I am changing all the callers together rather than just this file. That keeps every handle on "u360prefs" opened the same way. Per-module timestamps mean each module's time is stored under its own key, and no key is renamed. A test should check two things. First, choosing a campus in the chooser is picked up by retreiveFeed. Second, an empty schedule resets the stored campus to "none".